Our bitmap resizing enlarges some photos instead of shrinking them. Any image over 1,000,000 pixels gets its longer side set to 3150 px, so a 1200x900 photo is blown up, wasting memory and upload size for no quality gain. Images should only ever be scaled down.

Right now `resizeBitmap` in `FootprintMapper` checks only whether `image.width * image.height` exceeds `sizeLimit` (1000000). If it does, the longer side is scaled to `maxDimensionValue` (3150) with aspect ratio kept. That rule assumes every image over a megapixel is also wider or taller than 3150 px, which isn't true. A 1200x900 image has 1,080,000 pixels, so it passes the check and is upscaled to roughly 3150 on its long side. That is pure waste.

The smallest fix is a second condition on the guard: the larger of width and height must also be over 3150. I could instead clamp the computed scale factor to at most 1 inside the scaling math. But the guard keeps the "return the image as is" path intact for these cases and reads more plainly. I'll also update the KDoc to state both conditions and add the 1200x900 example. A longer side of exactly 3150 is not resized. Tests should check that 4000x2000 becomes 3150x1575, that the portrait case 2000x4000 works the same way, and that 1200x900, a 3150-wide image and anything under a megapixel come back unchanged.